The order list, savings-items (TelvaRex) and CO2e impact (DranoNia) screens still extend the older injected activity base, although they have no injected members. They should share the Hilt base the account and support screens use, so every such screen gets its view models the same way.

Right now OrderListActivity, TelvaRexActivity and DranoNiaActivity extend InjectedActivity and import both it and callbacks.BaseActivity from the callbacks package. None of them has injected members. Each gets its view model through viewModels(). The Hilt base in app.base is described as the base for screens with no injected members: a callbacks.BaseActivity whose view models come from the activity component's factories, backed by the application component's view-model map and made once per activity. These three screens fit that description, so I'll switch their superclass to app.base.BaseActivity instead of keeping a second way to supply view models. I'll also update that class's KDoc to list orders and impact alongside account and support.

Because the new base is also called BaseActivity, I'll drop both callbacks imports. That way no name clash or stray reference to callbacks.BaseActivity is left in these files. I still need to confirm that OrderListViewModel, TelvaRexViewModel and DranoNiaViewModel are registered in the view-model map. Otherwise viewModels() will fail at runtime.

Whether InjectedActivity has other users still needs a look before it can go. A test should launch each of the three activities and check that its view model resolves and the screen binds.